When a primary PDP context is activated through the Nera handler, the connection is recorded with the service manager and announced to listeners only after the packet de-multiplexing command has been sent to PEP. If that step does not finish normally, a connection that is really up is never recorded or announced, and it cannot be found when it closes. Also, if the screen labels file cannot be read, activation later fails on a missing labels map. The Nera handler should record and announce every successfully activated connection, as the TT and HNS handlers do, and tolerate missing labels.

Today, in NeraActivatePrimaryPDPHandler, the activation path builds the OpenPDPContextInfo, registers it through addMyOpenPDPContextMap under the connection id, calls notifyConnectionOpened and then setPrimaryPDPId. All of this sits at the very end, after the block that sends the de-multiplex command to PEP and just before return true. So registration depends on that PEP block ending normally. If the block leaves early or throws, the context is probably already active on the modem, but the service manager has no entry for it. ConnectionManager removes entries by connection id on close, so it would have nothing to match. Listeners would also never learn that the connection opened.

The fix I want is to move the registration, the notification and the primary id update ahead of the PEP section, right after activation is known to have succeeded. This matches the TT and HNS handlers, which I am reordering the same way. I prefer this to wrapping the PEP step in try/finally. The PEP command is follow-up work on a connection that already exists. Recording the connection should not depend on it, and a finally block would also run on paths where activation never really succeeded. Moving the block keeps every earlier failure path, before activation completes, free of any registration, and that is the behaviour the HNS comment describes.

The second problem is in the constructor. When reading the labels throws IOException, MMI_9005 is shown and m_screenLabelsMap stays null. The OpenPDPContextInfo construction then calls m_screenLabelsMap.get("This_PC_only"), which would throw a NullPointerException. Because I am moving that call earlier, it would now fail before PEP is even contacted. I will set an empty HashMap in the catch, so the lookup just returns null. m_LogController still stays null in that case, because it is fetched after the labels. I need to update the constructor's javadoc to say this. It is also worth checking that OpenPDPContextInfo and whatever displays its label can handle a null label. Anything that uses m_LogController on this path still needs a look for the same reason.

Edge cases: the IP address now comes from IPAddressUtility before the PEP command rather than after. I should confirm the address is already assigned at that point. The TT handler's comment suggests it is readable once the connection is up. Listeners notified by notifyConnectionOpened also run before PEP has been told to de-multiplex. Probably nothing they do depends on that, but it is worth checking. The other handlers also reset m_cgeqnegInfo after fetching negotiated QoS, before reading its first entry. That is their own change and does not touch this file.

A test should make the PEP de-multiplex step fail and then assert three things: the service manager holds an entry under the connection id, notifyConnectionOpened was called with that id, and the primary PDP id was set. A second test should make the labels read throw IOException and check that activation still completes without a NullPointerException and registers the context with a null label.